Several Robolectric tests, VisionTestTest and ClockDrawingTest among them, each spell out the same six-step walk from the home screen to a page of the Type 2 Diabetes guideline. They open the folder, open the guideline, wait for the table of contents, tap a chapter and a page, then wait for the content view. The walk should live once in the shared test helper, so each test states only which chapter and page it needs.

Today the PhoneApp rule offers the building blocks: tapItem, tapFolderIcon and showing. Each test chains them itself. It taps "Type 2 Diabetes", taps the "Guideline#5" folder icon, and idles until the showing fragment is a TocFragment. Then it taps a chapter and a page and idles until a ContentView shows. VisionTestTest uses "Diagnosis" / "Tests and thresholds" and ClockDrawingTest uses "Management" / "Glycaemic targets". Everything else is copied word for word, so any change to the route would have to be fixed in every test.

I'll add a static helper to PhoneApp next to tapFolderIcon. It takes the Activity plus the chapter and page titles and keeps the same two idle waits, so callers still start from a fully shown content view. Taking the Activity instead of MainActivity matches the existing helpers. Only the chapter and page vary, so the folder and guideline stay fixed inside the helper. PhoneApp then needs imports for TocFragment and ContentView. The callers drop their TocFragment import. ClockDrawingTest still uses ContentView, so I need to check whether VisionTestTest does too before removing that import. The callers' later assertions, such as the loaded URL ending in /GL5/gl5_targets.html and no "Vision Popup" fragment yet, should still pass unchanged.